The price tab screen is hard to read and maintain. It launches the series list with bare numbers for the view type: 6 for search results and 3 for a brand's series. It also passes a bare 0 as the location type when fetching brand logos. Nothing at the call site says what these numbers mean, and a change on the receiving side could silently break them. Naming is also inconsistent: an upper-case local, a lower-case inner class, a misspelled context field, plus a redundant cast and string build. The code should be easier to follow, with no change in behaviour.

Today this activity talks to SeriesListActivity through an int extra, "SeriesViewType". The search path puts 6 into it and the brand-click path puts 3. The brand fetch in the COMM_BRAND case calls commAsyncGet with a trailing 0 for the location type. Nobody reading these calls can tell what the numbers stand for. The receiving side decides their meaning, so a literal here quietly depends on code elsewhere. The sibling tab activities (cars, shops) repeat the same literals, so this is one cleanup across several screens, not a one-off.

I want to keep the int extras rather than move to an enum or a typed helper. SeriesListActivity reads the extra as an int, and changing that contract would touch every launcher and the receiver for no real gain. Instead I'll refer to named constants: SeriesListActivity.SV_SEARCH_ORDER and SV_BRAND_ORDER for the view types, and CommToolkit.LOCATION_TYPE_NONE for the location argument. I still need to check that these exist with exactly the values 6, 3 and 0, and add them where they don't. That check is the one real risk here. If a value drifts, the series list would probably open in the wrong mode with no compile error.

The rest is local tidying. The static getSepView helper names its local SepView like a type, so it becomes sepView. This doesn't affect callers because the method signature stays the same. The adapter field mcContext becomes mContext. The private inner class updateIconRunnable becomes UpdateIconRunnable. Because the class is private, the only reference is the new Thread(...) call in getView, which I rename with it. In getView, the cast on getItem(position) is redundant because the adapter is ArrayAdapter<SingleBrand>. The separator text builds a StringBuilder around String.valueOf(item.mAlpha) only to call toString, which gives the same string as String.valueOf alone. The separator branch still calls CarsTabActivity.getSepView rather than this class's own helper. That is odd, but both appear to inflate the same layout and set the same text view, so I'll leave it alone.

Edge cases are few, since behaviour must not change. The separator row still gets its tag and its null click listener, so it keeps swallowing touches. The icon thread is still started once behind isIconThreadStarted. The empty catch around the thread start stays as it is in this file. Brand and search intents must carry the same extras as before: the title, the brandID, and the query where present.

A test should pin the constants to the old literals: SV_SEARCH_ORDER equals 6, SV_BRAND_ORDER equals 3, and LOCATION_TYPE_NONE equals 0. It should also check that clicking a brand starts SeriesListActivity with view type 3 and the right brandID, and that a search intent forwards view type 6. Finally, the separator view's text should still equal String.valueOf of the brand's mAlpha.